The exit dialog's "no/dismiss" listener casts the dialog context to an opaque type named j_2 before finishing it. That name says nothing about what the context is meant to be. It should refer to the real activity base class so the requirement is clear and matches the rest of the code that uses it.

DismissExitListener's onClick dismisses the ConnectionCheckDialog and then casts dialog.context to j_2 so it can call finish(). Its comment repeats that the context is finished as "the j_2 context". The name is unclear, and j_2 is used the same way across the project: ChoseView extends it, and the ad loaders cast to it. Those uses are moving to AppCompatActivity. I will import androidx.appcompat.app.AppCompatActivity, cast to it in onClick, and update the comment to match. I won't just drop the cast and call a method on Context, because finish() lives on Activity. Keeping the cast also keeps the stated requirement that the context is an AppCompatActivity.

The behaviour does not change: dismiss first, then finish. A non-activity context still throws ClassCastException, as before. ConfirmExitListener and the ConnectionCheckDialog field comment need the same rename. A test should check that clicking dismisses the dialog and finishes the host activity.